The player-joining and player-removal code in the Game class has two readability problems. It refers to player metadata by the raw strings "arena" and "color" in more than one place, so the keys used when setting metadata can drift from the keys used when removing it. It also holds the player's previous team membership in a vaguely named local, tmp_teamplayer. Both should be cleaned up without changing behaviour, as part of a wider naming tidy-up across the plugin.

When a player joins, the Game class first looks up any existing Teamplayer through ArenaManager.getPlayer. If that player is in a different arena, it calls deletePlayer on that arena's game. If the player is in the same arena, it calls leave on it. If the lookup throws NotFoundException, nothing happens. After that, the player gets "arena" and "color" metadata through FixedMetadataValue. On removal, the same two keys are removed as literal strings. Every use of the keys repeats the literal, so a typo on either side would silently leave stale metadata. The local tmp_teamplayer also says nothing about what it holds, which is the player's current, pre-existing membership.

I'll rename the local to existingTeamplayer. I'll swap the literals for shared constants on Teamplayer, META_ARENA_KEY and META_COLOR_KEY. Teamplayer is the natural owner because the metadata describes a team player. Putting them there also lets any other class that reads these keys use the same source. Private constants inside Game would only fix this file.

The constants have to keep the exact values "arena" and "color", so existing readers keep working. Other places in the project probably read this metadata through getMetadata with literals. Those still need a look and should move to the constants too. The control flow, the exception handling, and the values stored (arena.getId() and color.getData()) stay the same. A test should check that a join sets both metadata entries under the same keys that removal clears, and that after removal the player has no metadata under either key.